The job tests build their `SongForNextPlayer` fixtures through several near-identical hand-written helpers. These have drifted apart: only one sets a duration, and they live in different classes. The tests should share one song builder, so fixtures stay consistent and one edit updates them all.

Right now PersonalJobsTest.song(id, title) builds a SongForNextPlayer field by field. It hard-codes the channel "Aurora Lane", uses the id for the mqdefault thumbnail URL, and sets contentDetails.duration to "PT3M41S". AppShellJobsTest has its own song(id, title, channel) that does the same but never sets contentDetails, and another test imports that helper statically. Having separate copies of the builder is why they diverged.

I'll make PlaybackJobsTest.song(id, title, channel) the single builder. PersonalJobsTest keeps its two-argument song as a thin wrapper that passes "Aurora Lane", so its call sites stay as they are. I'll delete the AppShellJobsTest copy and its now-unused SongForNextPlayer import. AppShellJobsTest and the other test then take song via static import from PlaybackJobsTest. The builder in PlaybackJobsTest still needs a look: if it differs from the old copies, such as setting a duration or not, the AppShell-based tests might see fixtures with fields they never had before. Their assertions on duration or thumbnail should be re-run.